On the review details screen, the cached review is read from the local database while a live API request runs alongside it. If the cache read finishes after the network response, it overwrites the newer review with stale data. A failed cache read also goes unhandled. The screen should keep the fresh review once it appears and should tolerate cache errors quietly.

Right now onCreate subscribes to databaseHandler.getResponseFromDatabaseOnThread with mHashIdentifier and calls showReview whenever the cached string is not blank. Then callApi starts the network request. Both results arrive on the main thread in whatever order they finish. Nothing stops a slow cache emission from coming after a successful network onNext and replacing the fresh review with an older snapshot. The subscribe call also passes only an onNext lambda, so an error from the database observable has no handler. With RxJava that probably goes to the global error handler and may crash.

I'll track a private boolean, set to true in the API onNext branch where success is true, just before showReview. The cache lambda then skips rendering when that flag is set. Both callbacks observe on the main thread, so a plain field is enough. A failed or unsuccessful response leaves the flag false, so the cache can still fill the screen. I'll also add an empty error consumer to the cache subscription, since missing cache data just means waiting for the network. A test should check that a late cache emission after a successful fetch does not replace the displayed review.